The swipe-enabled RecyclerView stops compiling now that swipe view holders carry the type of item they bind. The touch callback still refers to the swipe holder without any item type. Swipe rows must keep working for any item type: the swipe threshold, the drawn offset while dragging and the hand-off of a swiped row to the adapter.

The ItemTouchHelper callback inside SwipeRecyclerview casts the incoming ViewHolder to SwipeViewHolder in three places. It does this in getSwipeThreshold to read getSwipeOffset(), in onChildDraw during ACTION_STATE_SWIPE to call setSwipeOffset(dX), and in onSwiped to pass the holder to the adapter's swipe. Once SwipeViewHolder takes an item type parameter, those casts name a generic class without arguments, and Kotlin rejects that. The view itself has no idea what item type the adapter uses. Making the whole RecyclerView generic, or casting to some concrete item type unchecked, would push a meaningless parameter onto a layout view or add unchecked-cast warnings. A star projection, SwipeViewHolder<*>, is enough, because none of these calls consume the item type: two only read or set a float offset, and the third hands the holder on.

The adapter's swipe has to accept SwipeViewHolder<*> as well. SwipeAdapter probably also needs adjusting to the new DiffListAdapter signature. Behaviour otherwise stays as documented: a holder or adapter of the wrong class still throws on the cast. A test should check three things: the swipe threshold comes from the holder's offset, dragging forwards dX to the holder, and a completed swipe reaches the adapter's swipe with that same holder.